The client manager's API is hard to read and easy to misuse. The same connection-state listener collection is reached three different ways depending on the caller. The protection on/off flag is read through something called "connected" and written through something called "auto update". Four global-settings calls have near-identical read/write/update/set names that don't say which setting they touch. I want one consistent, descriptive client manager API, with every caller, including the global settings sync, using it, so the code says what it actually does.

Today GlobalSettingsSync registers its polling hook with clientManager.getListeners(). Other classes reach what is probably the same collection through connectionListeners or listeners(). refreshConnected() reads the flag through getConnected() and saveFlag() writes it through setAutoUpdate(). Both then compare the result to the cached connected field and call notifyStateListeners when it differs. The settings overrides fetchSettings, saveAnomalyDetection, saveSafeSearch and saveUnifiedFamilyRules go to readGlobalSettings, writeGlobalSettings, updateGlobalSettings and setGlobalSettings, and each passes its result to applySettings. Those four names tell the reader nothing about which setting changes. The root problem is naming on the manager side, not behaviour here.

I am renaming rather than adding aliases, because aliases would keep three ways to reach one thing alive. The sync will use stateListeners, isProtectionEnabled and setProtectionEnabled. The four settings calls become setBrowsingProtection, setTrackingProtection, setIotProtection and setNetworkProtection, with arguments and the also(::applySettings) chaining unchanged. I still need to confirm each pairing against the manager. fetchSettings now lands on a method named "set…", which looks odd for a fetch, and saveAnomalyDetection passes preserveShared rather than refresh. The cached field keeps the name connected even though it now holds the protection flag. I'm leaving that for now, but it probably deserves a follow-up.

Every other caller has to move in step. That includes LicenseChecker, BaseConnectedActivity, DisconnectedActivity, ConnectionHeaderViewModel and ProfileManagerImpl, which also pick up connectionState, loadRouterMode, routerMode, connect(null) and updateProfile. Tests should pin down three things. A CONNECTED state starts the sync job and any other state cancels it. saveFlag notifies listeners only when the returned value differs from the cached one. Each settings override forwards its argument to the intended manager call and applies the returned settings.